Our dialogs each build their own window styling: a white background with rounded corners and a width set as a share of the screen. The same block is copied into the common confirm dialog and the protocol dialog, and the copies differ only in the width share. We want this look to live in one place, so the dialogs stay consistent and a future style tweak is made once.

Right now CommonDialog's onCreate, right after setContentView, takes the window. If it is non-null, it builds a GradientDrawable that is white with an 8dp corner radius (8 times display density). It sets that drawable as the window background and sets the width to 80% of the screen width. DialogProtocol has the same block, but at 85%. The duplication is the whole problem. I'll lift it into a package-private static helper on CommonDialog that takes the Dialog and a width ratio. Keeping it static means DialogProtocol doesn't have to inherit from CommonDialog. It works on any Dialog, and the two classes live in the same package, so package-private visibility is enough.

The helper has to use dialog.getWindow() and dialog.getContext() in place of the instance calls, and it keeps the null-window guard. Each caller passes its own ratio, 0.8f and 0.85f, so sizes don't change. It must still be called after setContentView, as both callers do now. DialogProtocol then drops its GradientDrawable and WindowManager imports. It keeps Color, which is probably still used for its link spans, though that needs a check. A test should confirm both dialogs still open with rounded white backgrounds at their existing widths.